If the audio chooser screen is closed within 200 ms of opening, its delayed permission check and file search still run against the destroyed screen. The screen should skip that work once it is gone, so that a quick back-out leaves nothing behind and does not break the next opening.

In ChooseAudioActivity, setup posts a Runnable through a plain Handler with a 200 ms delay. When it fires, it calls CheckPermissions.INSTANCE.checkAudioStorage with mContext, binding.recyclerFile and the activity, and runs searchFile() if that returns true. Nothing cancels the post when the activity finishes. So a user who leaves at once still gets a permission check, possibly a prompt, tied to a dead activity and its views. I'm adding a !isDestroyed() test before the permission check. Removing the callback in onDestroy would also work, but the Handler is anonymous and never stored. A one-line guard keeps the change small, and I'll extend the comment to cover it.

For the test, in formatConversionSavesTheChosenFormat I build the activity with the "format" extra, pause, stop and destroy it, then idle the main Looper for 200 ms. This lets the stale Runnable fire. After that, opening the chooser normally must still list "weather.2024.05.01.wav" and save the chosen flac format.